Activities built on the shared base activity do not show the view returned by createContentView, because it is only set as content when it already has a parent. The same class also calls ButterKnife, Timber and Picasso through unclear one-letter method names instead of their documented API. Screens should show their content, bind views, log at debug level and cancel tagged image loads on destroy.

In onCreate, when the content view does not come from android.R.id.content, the base activity asks createContentView for a view. It then calls setContentView only if getParent() is non-null. That is backwards. A freshly inflated view has no parent, so it is never attached. A view that already has a parent would probably be rejected by setContentView anyway. I could drop the parent check altogether, but keeping it and flipping it to null == getParent() covers both cases: a detached view gets attached, and an already attached one is left alone. The null check on contentView stays, and injection still runs only when a view exists.

The library calls use names like ButterKnife.a, Timber.b and Picasso.a(...).a(...), which do not say what they do. I am mapping them to the documented methods: ButterKnife.inject to bind and ButterKnife.reset to unbind, Timber.d for the creation log, and Picasso.with(this).cancelTag with the simple class name. The NoSuchElementException catch stays around the cancel. The same renaming is needed in BaseFragment, the Picasso builders and cancelTag calls in other activities, the SplashPresenter, and the EventBus calls in Lightning. A test should check three things: an activity whose createContentView returns a detached view ends up showing it with its injected fields bound, the fields are reset on destroy, and image requests tagged with the simple class name are cancelled.